The level placement test misbehaves once it reaches the top level. If the learner passes the top level, the result is saved, but the test can carry on: another task is shown, or a second save goes out. If the top level has no tasks at all, the test crashes instead of finishing. In both cases the test should end cleanly. The result screen should appear once, the result should be saved exactly once, and no further task should start.

Today, when ThresholdManager hits the upper or lower boundary, its callback launches saveTestResult in viewModelScope. Nothing records that the test is over, so the view model keeps going. In invokeAndStartNextTest, running out of tasks on a level throws IndexOutOfBoundsException. The catch calls overOfQuestionsOnLevel and then always recurses. At the top level, overOfQuestionsOnLevel ends the test, but the recursion still follows, so another lookup or another end can happen. The answer handler has the same flaw: after testPassed or testFailed fires the end callback, it still goes on to the step-counter logic. That logic can start a task or save a second time. Separately, lessons!!.getValue(currLevelValue) throws NoSuchElementException when a level has no entry in the map. The catch does not handle that exception, which probably explains the crash on a top level with no tasks.

My fix is a single isTestEnded field that the threshold callback sets before it launches the save. The catch checks it before recursing, and the answer handler returns early when it is set. I prefer this to making ThresholdManager return a status, because the callback is already the one place where "test ended" is decided. For the missing level, I switch to lessons[level].orEmpty(). An empty list then hits the same IndexOutOfBoundsException path, and one code path covers both exhausted and empty levels.

The tests should pin both cases down. First, pass enough answers to climb past the top level, then check that exactly one save request goes out and the screen sequence ends with the result. Second, use a course whose top level is empty and check that one task is shown, then the result, with no crash and a single save.